The G-code generator decides how to handle each machining feature by comparing its `tipo` against bare integers such as 2, 6, 11, 13 and 20. Nothing in the code says which feature each number means. The numbering also looks like, but is not the same as, the numbering used for machining operations. That makes it easy to pick the wrong cycle or tool and hard to review the code. I want every feature-type check to read by the feature's name, such as face, external spline or hole pattern. The G-code produced for every feature type must stay exactly the same.

Right now this class branches on `WS.featureDoWorkingstep.tipo`, or on `fuTmp.tipo`, in several places. Types 6 and 7 take their contour from the first `GrooveComplexo`. Types 11 and 12 build ODTapered sections from spline points. Type 20 is unpacked as a `HolePattern` both before and after the cycle line. A switch writes the "FEATURE DE USINAGEM Fu" or "FEATURE DE TORNEAMENTO Ft" comment for types 1, 2, 4, 6, 8 and 10. The profile builder treats types 2 and 6 differently. The main dispatch sends each type to a tool change and a cycle: G75, G71/G70, G72/G70, G76, G74, G83, or the manual keyway routine. All of this works, but a reader has to already know that 13 is a plain hole and 14 is a driven hole.

The real risk is confusing this numbering with another one. The operation numbering used in the decomposition code runs alongside it with shifted meanings. There, 12 is drilling and 13 is milling (keyway), while on the feature side 12 is an internal spline and 13 is a hole. A bare 13 in the wrong switch compiles and quietly produces the wrong program. Giving names to the feature codes on `FeatureDeUsinagem` makes each comparison say which numbering it belongs to.

I'll refer to them as `FeatureDeUsinagem.FACE`, `BLOCO_EXTERNO`, `BLOCO_INTERNO`, `GROOVE_EXTERNO`, `GROOVECOMPLEXO_EXTERNO`, `GROOVECOMPLEXO_INTERNO`, `ROSCA_EXTERNA`, `ROSCA_INTERNA`, `RECARTILHADO`, `SPLINE_EXTERNA`, `SPLINE_INTERNA`, `FURO`, `FURO_ACIONADO`, `PADRAO_DE_FURO` and `RASGO_DE_CHAVETA`. I could convert `tipo` to an enum, but that would touch every place that creates or stores a feature, and possibly any persisted data. Plain `static final int` constants keep `tipo` as an int and keep the numeric values unchanged. They only need to be compile-time constants, because they are used as `case` labels. A bonus is that the compiler then rejects any two cases in the same switch that share a value.

The mapping has to be copied exactly, since any slip silently changes the output. Several mappings need extra care. Type 3 goes to `getCodigoG7170_tipo1` just like type 2. Types 7 and 9 share handlers with 6 and 8. Type 12 has its own point-to-section conversion but no entry in the dispatch switch. Type 5 and types 15 to 19 never appear here, so I won't invent names or add behaviour for them. The profile builder's `else if` for 6 must still exclude 7.

The same bare numbers appear in other places. `MyMath.getCiclo` switches on feature type. `Area` picks the lower and upper surfaces by feature type. `DecomposicaoOrientadaAOperacao` switches on both feature type and operation type. Those places should move to the feature constants in the same change, and the operation codes should get their own names on `OperacaoDeUsinagem`, so the two numberings can no longer be mixed up. There are probably more raw `tipo` comparisons elsewhere, for example in the interface or wherever features are built. Those still need a search.

For tests, I'd generate G-code for a workingstep of each handled type: face, external and internal block, both complex grooves, both threads, external spline, hole, driven hole, hole pattern and keyway. The output before and after the change should match line for line, including the header comment text. A small test should also check each constant's numeric value against the current numbering, so a later renumbering fails loudly rather than changing the programs.